The speed overview panel sets its label fonts with bare style integers. The block titles (Droop, Dynamics, PID, POS, Speed Input, Speed Setpoint) are built as Arial 12 with style 1. The target setpoint id and value labels use dialog 12 with style 0. Comments have to explain that 1 means bold and 0 means plain. I want every one of these font calls to state its style by name, so a reader can see the weight without a lookup. The rendered result must look exactly the same as it does today.

In this panel each label getter builds a java.awt.Font with a numeric style argument. There are six block titles: DroopBoxLabel, DynamicsBoxLabel, PIDLabel, POSLabel, SpeedInputBoxLabel and SpeedSetpointBoxLabel. Each gets new Font("Arial", 1, 12). SpeedTargetSetpointIdLabel and SpeedTargetSetpointLabel each get new Font("dialog", 0, 12). The code works, but the meaning of 1 and 0 lives only in comments. One comment says "Style 1 is Font.BOLD" and another says "Style 0 is Font.PLAIN". A reader checking whether a caption is bold has to trust those comments or recall the AWT constants.

The fix is to pass java.awt.Font.BOLD and java.awt.Font.PLAIN in place of the literals. Font.BOLD is 1 and Font.PLAIN is 0, so the constructor receives the same values and nothing on screen changes. The family names and the size of 12 stay as they are. So do the bounds passed through OSAdjustment.rect and the setEnabled(false) calls. This file already refers to AWT types by full name, as in java.awt.Rectangle and java.awt.Font. I'll keep that style and write java.awt.Font.BOLD rather than add an import, so the edit stays local to each line.

I considered pulling the two fonts into shared fields, such as one bold caption font reused by all six titles. The repetition suggests it, and the comment notes that all six titles use bold Arial 12. But a shared field changes how fonts are created and held, and that goes beyond making the style readable. The intent here is only to give the magic numbers names, so each call site keeps its own construction.

The comments that explain the numbers become mostly redundant once the constant is in the call. They still carry useful layout context: which titles share the bold Arial style, and that the dialog font is set explicitly while the rpm units label keeps the label default. I'll leave them in place for now rather than rework prose that still says something true.

The same habit is probably spread through the other overview and content panels. The SpeedOverviewPanel7 variant uses the same bold Arial captions and plain dialog labels. Other panels also call setHorizontalTextPosition and setHorizontalAlignment with a bare 4, which is SwingConstants.RIGHT. Those should get the same treatment so the codebase reads consistently, and I'll look for remaining literal style arguments elsewhere. This file has at least one named-constant call already: setHorizontalTextPosition(JLabel.RIGHT) on the target setpoint value label. That suggests the rest of it just never got the cleanup.

There is no behaviour to test beyond equality. If a UI test exists, it could create the panel and check that each title label's font is bold Arial 12. It would also check that the two target setpoint labels use plain dialog 12. That pins the style so a later edit cannot quietly swap BOLD for ITALIC or PLAIN. Short of that, a visual comparison before and after should show identical rendering, which is the whole point of the change.